Across the circle, search and hot-list screens, code that parses server JSON first creates an empty ArrayList (or a new entity) and then immediately overwrites it with the parse result. These throwaway allocations are dead stores that static analysis flags. They add noise and suggest, wrongly, that the variable can never be null. The pattern should be cleaned up everywhere without changing behaviour.

In CircleListActivity, and in similar spots in SearchShopActivity, HotStickActivity, CircleHomeActivity, SearchCircleActivity, HotActivity, CircleAdminListActivity and MainBBSActivity, a list is declared as new ArrayList and then reassigned right away to JSON.parseArray(...). CircleAdminListActivity does the same with new ResultInteractionEntity() before parseObject. The first object is never read, so the only fix is to initialise each variable directly from the parse call. Keeping the empty list as a fallback when parseArray returns null would be a different change. Most call sites already guard with a null and size check, so that fallback isn't needed there. CircleAdminListActivity calls tempedatas.size() and bean.getU_id() without a null check, and that behaviour stays exactly as it is today.

Where a file ends up with no remaining ArrayList use, the java.util.ArrayList import has to go, as in HotStickActivity. In CircleListActivity I still need to check whether ArrayList is used elsewhere before touching its import. No behaviour changes, so a compile plus the existing list-loading paths is enough to confirm it. That includes the cached empty-array case, which still reads back as an empty list.